The player task's API carries a confusing set of names with a trailing "2": isSleepTimerEnabled2, isStopWhenEpisodeEnds2, getCurrentPosition2, seekTo2, toggleMode2, dequeue2 and others. Nothing in the names says why the suffix is there, and callers across the app have to use them. We want these accessors to have plain, descriptive names so the code reads clearly and new callers are not confused. Behaviour must not change: the sleep timer dialog should still show the remaining time, refresh it while the timer runs, and read its saved settings as it does today.

The sleep timer dialog asks the PlayerTask singleton about its state in three places. The update runnable reads getRemainingSleepTime and puts the formatted value in the remaining-time view. It reposts itself every 1000 ms while isSleepTimerEnabled2 is true and the handler is not null. If instead delay is zero or less, it dismisses the dialog. onResume and the dialog setup read isSleepTimerEnabled2, and the setup also reads isStopWhenEpisodeEnds2 to fill the checkbox. Each call is guarded by a null check on getInstance, so the dialog still works when no player task exists.

The only problem here is naming. The "2" suffix means nothing, and the same rename covers getCurrentPosition, seekTo, getCurrentSpeed, toggleMode and dequeue, which the remote-control listeners and ActivityHelper call. So in this file I only switch each call to the unsuffixed name. I leave the null guards, the 1000 ms repost and the dismiss-on-expiry logic exactly as they are. I could keep the old names as deprecated aliases, but that leaves the confusing API in place. A clean rename across all callers is simpler, and the compiler will catch any call I miss.

Other call sites must change in the same pass, and the PlayerTask declarations have to be renamed to match. I still need to check that no unsuffixed method already exists on PlayerTask with a different meaning or signature, since that would clash. A test should confirm that the dialog reflects the enabled state and the stop-when-episode-ends setting, and that it dismisses once the remaining time reaches zero.